Two spots in BrideLixDefaultSDK create an object, store it in a local variable used exactly once, and pass it on: the init result in the init path and the order request task in the pay flow. Tidy these into direct expressions so the class reads more cleanly, with no change in behaviour.

In the init path, after calling onResult(1, "BrideLix Sdk init success !"), the code builds an InitResult with false, assigns it to initResult, and hands it to BrideLixSdk.getInstance().onInitResult. In the Runnable posted through runOnMainThread, it builds a ReqOrderTask from url and callBack, assigns it to reqOrderTask, and calls execute(). Neither local is read again, so each one only adds a line. I'm inlining both: passing new InitResult(false) straight to onInitResult, and calling execute() directly on the new ReqOrderTask.

Java evaluates these the same way, so the order of calls is unchanged. onResult still runs before onInitResult, and the task is still created and executed on the main thread inside run(). I'm not touching the call sites or signatures, so nothing else needs to change. A test only needs to check that init still fires onResult followed by onInitResult with a false InitResult, and that the pay path still starts the order request on the main thread.